Several UI helpers read an `INIT_STATE` constant from the custom view classes into locals that are never used. The `INIT_STATE` constants on `SlidingNotification` and `MaximizedCountdown` serve no purpose. We want this dead code gone so the helpers no longer depend on those views, with behaviour unchanged.

In `HideAnimationRunnable.run`, every branch of the switch on `$r8$classId` starts by assigning `SlidingNotification.INIT_STATE` to a local `initState`. Nothing reads that local afterwards. The only reason the file imports `SlidingNotification` is this read. The real work in each branch is the `Intrinsics.checkNotNullParameter` call on the `$hide` animator and then starting the animation. The same unused pattern appears in `TouchDispatcher` and `CountdownClickListener`, and `CountdownClickListener` also assigns `ActCountdown.currentSession` to an unused `companion` local in some branches. I plan to drop the constant from both companion objects, which means every read of those two constants has to go at the same time, or the build breaks.

The fix is to delete the dead locals and the now-unused import. The null check, the comment about needing a thread with a Looper, and each `start()` call stay exactly as they are. Because the value is a compile-time `const` of 0 that is never used, removing it cannot change behaviour. I still need to search the rest of the project for other `INIT_STATE` references before removing the constants. A test only needs to confirm that each branch still starts the animator once.